When a user changes the date range on the recharge screen while an earlier request is still in flight, the old response can arrive late and overwrite the billing data for the new range. It can also leave loading flags stuck. After a range change, only results for the current range should show, and loading and pagination should behave correctly right away.

Today `updateDateRange` normalizes the dates, stores `rangeStartDate` and `rangeEndDate`, and calls `refresh()`. Requests already launched by `loadPage` keep running. Their `onSuccess` merges logs into `billing`, or replaces them, whatever range they were fetched for. Their `onError` touches `isLoadingMoreLogs` and the error state. So a slow response for the old range can land after the new one and win. Also, `isRefreshing` or `isLoadingMoreLogs` may still be true from the old request, which probably makes the new `refresh()` or a later load-more bail out or look busy. I'll add a counter that goes up on every real range change. `loadPage` captures its value at launch, and both callbacks return early when it no longer matches. On a range change I also reset `isRefreshing` and `isLoadingMoreLogs` to false, because the stale callbacks that would have cleared them will now return early.

Cancelling the job would be an alternative, but the `launch`-style helper doesn't expose a job here, and a generation check covers both success and error paths simply. Calling `updateDateRange` with an unchanged range still returns early without bumping the counter, so in-flight work stays valid. A test should start a request for one range, change the range, complete the old request, and assert that `billing` reflects only the new range. It should also check that the loading flags don't stay set.